The view-binding code in the skilled training screen casts the result of nearly every findViewById call to its target type, for example (TextView) findViewById(...). findViewById already returns the type the caller asks for, so these casts are redundant. They make lint and the IDE report "redundant cast" warnings and clutter the initialisation methods. I want every such cast in this activity gone, including lookups on inflated item views. Screen behaviour must stay exactly the same. Matching cleanup is happening in other screens and dialogs across the app.

The activity's setup methods bind views one lookup at a time. initTitleAndBack, initCountDownViews, initStartArea, initPerformanceViews and the performance-item building around the question score each cast the result to the declared type: TextView, RelativeLayout, FrameLayout, LinearLayout, ScrollView, ImageView, GifImageView, TXCloudVideoView, ConstraintLayout or RecyclerView. This applies to Activity.findViewById and to View.findViewById on the item inflated from training_skilled_performain_item.

These casts no longer do anything. findViewById is generic in its return type, and the project already relies on that. Elsewhere in this change set, passCountDownTv and operateVoiceTv are assigned from findViewById with no cast. So the compile SDK clearly supports the generic signature. The explicit casts are leftover style that only produces redundant-cast warnings.

My approach is to drop the cast and leave each assignment otherwise untouched. The inferred type comes from the assignment target: the field's declared type for countDownArea, videoView, messageList and the rest, and the local's declared type for titleView, continer, percentScoreText and answerScoreText. Every affected call here is a plain assignment or a typed local initialiser, so inference always has a target. No call is chained directly into a method, which is the one place a cast or explicit type argument would still be needed. I am not adding type witnesses or changing any field types.

Runtime behaviour does not change. Generic inference inserts a checked cast at the assignment, just as the explicit cast did. If a layout id ever resolved to the wrong view class, the ClassCastException would still come from the same line. Null handling is also the same: a missing id still yields null, and the calls that follow, such as startButton.setEnabled(false), behave exactly as before. The second assignment of welcomeText at the end of initStartArea stays as it is, minus its cast. Removing that duplicate is a separate question and out of scope for a cast cleanup.

The same cleanup is being applied in other files, including CalneLioTrainingExamV2Activity, DailyEndlessEndFragment, OrderDetailActivity and the wallet dialog builder. Some casts in those files stay, for example on countDownArea and userVideoView in the exam activity, and on the findView helper calls in OrderDetailActivity. findView is probably a project helper that is not generic, so its casts are probably still required. That needs a look before anyone touches those calls.

There is no new logic to unit-test. The key check is that the module compiles with no new type errors and the redundant-cast warnings for this file disappear. After that, a quick manual pass through the practice and exam flows should confirm that the start area, count-down area, performance panel, tips area, message list and video preview all still bind and show as before. That pass catches any layout id whose real view class differs from the declared field type. Such a mismatch would fail at the same point with or without the explicit cast.